The comment screens (comments on a product and the user's own comments) still call the backend over plain HTTP, like many other screens in the app. Every API and image request should go over HTTPS, with the same hosts, paths and parameters, so the app's transport is consistent.

Right now loadGoodsComments and loadMyComments in MyCommentActivity each build their URL from a hard-coded "http://" base and then concat the endpoint, either comment/comment-list.php or comment/my-comment-list.php. They then send "gid" or the stored "uid" as BasicNameValuePair parameters. The only thing wrong is the scheme. Many other screens have the same literal, so I am changing them all together in one sweep. That includes API calls on several different hosts and image URLs built from an image host plus a path.

Pulling every base URL into one shared constant looks tempting, since ScoreManagerActivity already keeps its own URL field. But the hosts differ between files, so a single constant would quietly change where some calls go. I am only swapping the scheme and leaving hosts, paths and parameters alone. Before shipping, someone still needs to confirm that each host answers over HTTPS with a valid certificate. A test, or at least a search, should confirm that no "http://" literals are left and that the comment URLs keep exactly the same paths.